The unfollow confirmation in the user friends label list is opened through a method named as if it created a new folder. That misleads anyone reading or changing the code. The name should say that it shows the unfollow confirmation, matching the sibling screens.

In this fragment, tapping a row's button calls showNewFolder(position). That method builds a Dialog from R.layout.dialog_nufollow, which is a confirmation before unfollowing. Confirming stores the position in the fragment-level field used by unfollow() and the DELETE_FOLLOW case. The name looks like a leftover from some other dialog and says nothing about unfollowing. The same misleading name sits in UserFriendsFragment and UserActivity, and the activity also keeps the dialog in a field called addDialog. I'm renaming all of them together so the three screens read the same way.

This is a pure rename to showUnfollowDialog. The signature, the position argument and the dialog behaviour stay exactly as they are. It's private, so the only caller I need to update here is the onClick in the adapter. I'll still grep the project for any remaining showNewFolder references. No behaviour changes, so a compile check is enough; a test would only confirm that tapping still opens the same confirmation.